The repository result type in `app.blocklist` is called `Result2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every caller should refer to it by a descriptive name that makes clear it is a repository outcome with Success and Failure cases, with no change in behavior.

Across the app, repository calls return a sealed `Result2` with `Success` (carrying `data`) and `Failure` (carrying `error`). Here `showInvitationLink` branches on the result of `blockListManager.blockUser`. The song, user, mute and profile presenters and coroutines branch on it the same way. The name is the only problem. It is opaque and doesn't say it belongs to the repositories, so I'm renaming it to `RepositoryResult` and keeping it in `app.blocklist`. A typealias would avoid touching callers, but it would keep both names alive, and the point is to drop the vague one.

Because this is a pure rename, each `when` branch keeps its exact body: success and failure messages, `printStackTrace`, retry buttons, not-found handling. The rename touches the declaration, every import, and every `is` check, including files I haven't opened yet, such as the repositories that build the results. The old name will no longer resolve, so the compiler will catch any reference I miss. There is no new behavior to test. A successful build and the existing tests passing are enough.